Database access is scattered across several entry points: AppDatabase reached through an instance or its Companion, and Database in other places. The game saver and the other callers should all obtain the game DAO from one consolidated database singleton, so that every part of the app shares a single, consistent database handle.

Right now saveElements in this GameSaver lambda reaches the DAO through AppDatabase.instance.getDatabase().gameDao(). Other callers use different spellings of the same thing: AppDatabase.Companion.getDatabase(), AppDatabase.Companion.getInstance(), and Database.Companion.getDatabase(). The database class is being consolidated as ShashkiDatabase, with its singleton exposed through Companion.getInstance(). That means this file's import and its single DAO lookup both have to move to the new entry point. The rest of saveElements stays as it is. It still reads game.getMoves(), calls insertPositions(game.getGame()), and uses the first returned id as the game id for the move rows.

The rename reaches beyond this file. The other GameSaver, GameLoader, ReplyService and HistoryPresenter switch to ShashkiDatabase.Companion.getInstance() in the same change. Several DAO and entity accessors get new names too, such as findByGameId, observePositions, getLines and getPlayerId, so those call sites also need a look. A test should confirm that saving a game still inserts the positions, and that the moves end up linked to the first inserted id when the DAO comes from the new singleton.